The tests simulate the app going to the background by spinning up their own thread that calls graphics.onDrawFrame until pause returns. This way of backgrounding is duplicated in ActionModeTest and CampaignTest. The tests should share one background-the-app step that waits on the game's actual pause, not a hand-driven frame loop.

Today ActionModeTest has a private appPause that starts a thread repeatedly calling graphics.onDrawFrame(null) until an AtomicBoolean flips. It then calls controller.pause() and joins the thread. CampaignTest inlines the same dance with a boolean array. The reason is that libGDX's pause waits for the GL thread's next frame, so the tests fake a GL thread. That duplicates the logic and has the tests driving frames themselves while libGDX's pause runs. The game view probably has its own GL thread that can run the pause.

I'll put one appPause in GameRun. It counts "paused" messages that the AndroidGraphics tag writes to ShadowLog, calls controller.pause(), and polls for up to 5000 one-millisecond sleeps for that count to grow. If it never grows, it fails with "the game never paused". Counting against a baseline handles tests that pause more than once. ActionModeTest drops its private copy and the AtomicBoolean import, and CampaignTest calls the shared helper. The existing CampaignTest check that the game shows paused after resume still pins the behaviour down.